In the shoot-same capture controller, the property that exposes the setting-shutter panel is called `shutterController`, but it is not a controller. It returns the `panel` cast to `ShootSameSettingShutterHolder`, a view holder built from the view in `onViewCreated`. Next to the injected controllers (`cameraApiController`, `settingController`, `filterPanelController`) and the `shutterButton` view, the name misleads readers about what the object is and when it exists. The property should be named after its type so that call sites read correctly. Behaviour must not change.

The controller keeps its shutter UI in `panel`. In `onViewCreated` it assigns a new `ShootSameSettingShutterHolder(view, 0, cameraApiController, settingController)` and looks up `shutterButton`. A getter named `shutterController` then exposes that panel, cast to `ShootSameSettingShutterHolder`. Its comment says the cast fails if `panel` is unset or of another type. Almost every piece of recording UI logic goes through this getter: the shutter and long-video listener callbacks (decorate-save state, pause, recall last segment, stop, segment count for `reportSubsection`, recall state), `hideShutter`, `onStart`, `onCaptureStart`, `showButton`/`hideButton`, and the recording and busy checks.

The problem is only the name. Every other `...Controller` in this class is an injected collaborator with its own lifecycle. This one is a holder tied to the view, created with that view and valid only after `onViewCreated`. A reader who sees `shutterController.pauseVideoRecording()` beside `cameraApiController.stopRecord()` will reasonably treat them as peers. They are not. The name also sits awkwardly next to `shutterButton`, which is the actual shutter view. Naming the property after its type, `settingShutterHolder`, says what it is and hints that it depends on the view.

I considered two other options. One was to drop the getter and store a typed field assigned in `onViewCreated`. The other was to have callers use `panel` directly. Both would change how the object is reached and how a missing panel shows up. The typed field would change the failure from a cast failure to a lateinit or null error, and direct use of `panel` would put casts or null handling at every call site. That is a behavioural decision. It does not belong in a readability change. So I keep the getter body, its cast and its `MethodCollector` markers exactly as they are, and change only the identifier.

The edge cases all come from keeping behaviour identical. Every call path still hits the same cast at the same moment, including early ones such as `onStart` calling `setRecordTimeVisible(false)`. Whatever those paths do today before `onViewCreated`, they still do. Whether that ordering is sound is a separate question that this rename should not mix in. The places that read `panel` directly, such as `panel?.hasRecordedSegments()` in `onRecallRecord` and `panel!!.hasRecordedSegments()` in the camera-type-switch branch, stay on `panel`. Moving them onto the getter would change their null handling. Some local names are also odd: `canPauseRecord` returns a local called `isBusy`, and `isBusy` returns one called `canCapture`. I leave those alone to keep this change to a single rename.

The property is public, so other code could reference `shutterController`. I still need to search the project for outside readers, including subclasses, views, DI wiring and test code. Any that exist must move to the new name in the same change or the build breaks. If nothing outside the class uses it, the rename stays within this file.

Because behaviour does not change, the main check is that the project compiles and that no stale reference to `shutterController` remains. Any existing test that drives the capture flow should pass unchanged. Useful coverage would pin the delegation that the rename must not disturb: pausing or `onCaptureStart` stops the camera recording and pauses the holder's video recording, `isBusy` reflects `isSettingShutterRecording`, and the record-finish path reports the holder's segment count.